The Workman list adapters explicitly cast each list item to Workman, even though the lists are already typed List<Workman>. These casts add noise and compiler warnings and wrongly suggest items could be another type. Binding should read items directly, with rendering unchanged.

In SaleMemberCountListAdapter, both the row binding and getHeaderConvertView take `list: List<Workman>` and then write `list[pos] as Workman`. The element is already a Workman, so the cast is a no-op. The compiler flags it as useless, and readers may think the list could hold other types. I'll drop the cast in both places and index the list directly. Nothing else changes: image, sex and career are read from the same object, and the header text still comes from CareerUtils.getCareerName.

The same pattern runs through the sibling adapters built on IBaseStickyListAdapter and IBaseAdapter with Workman. These include TeamMemberDialogAdapter, UnGroupDialogAdapter and WorkmanSelectorAdapter. CommonGroupedWorkmanAdapter instead does `(list as List<Workman>)`. I'll clean them all together. Some of them carry comments warning about a ClassCastException from those casts. Those comments become false once the casts are gone, so I'll delete them as well. This is purely a compile-time cleanup with no behaviour change. Existing rendering checks on headers and rows should pass unchanged, and a successful build with no useless-cast warnings is the main thing to confirm.